The gallery screen uses fields and methods whose names say nothing about what they do. The int fields `admob` and `fbads` hold the action an interstitial ad interrupted and the spinner position to replay. The names are ad network brands, so they mislead anyone reading the ad-close logic. `m_Runnable` and `dyanmicGridViewCode` are just as vague, and the second is misspelled.

I want these renamed to say their purpose, with the doc comments updated to match. Behaviour must not change. This matters because the deferred-action flow around `onAdClosed` is subtle, and the current names hide it.

Today `GalleryActivityNew` keeps two package-private int fields that carry state across an interstitial ad. `admob` holds the action the ad interrupted. The settings click listener sets it to 1, the spinner's `onItemSelected` sets it to 2, and it starts at 0. `fbads` holds the spinner position chosen when `admob` is 2. When the ad closes, `onAdClosed` checks `admob`. A value of 1 opens `SettingActivity` and requests a new interstitial. A value of 2 looks up `Spinnervalue.get(fbads)` and replays the "Folder" branch.

There is also a `Runnable` called `m_Runnable`, posted once with a 5000 ms delay from `onCreate`. It shows the interstitial only if it has already loaded. There is a grid setup method called `dyanmicGridViewCode`, which builds the `DragDropGripAdapterNew` over the static `selectedVideoPathLocal` list and sets the drop listener.

The problem is the names, not the logic. `admob` and `fbads` read like ad-network handles or flags, yet they are a pending-action code and a saved spinner position. Someone reading `if (admob == 2)` cannot tell it means "replay the spinner selection" without hunting down the field's comment. My plan is to rename them `pendingAdAction` and `pendingSpinnerPosition`. Those names say what the values mean to `onAdClosed`. I will rename `m_Runnable` to `showInterstitialRunnable` and `dyanmicGridViewCode` to `setUpDynamicGrid`, which also fixes the misspelling.

I am doing a plain rename rather than something larger, such as an enum for the pending action. A rename keeps the int codes 0, 1 and 2, and the comments already describe those codes. An enum would touch behaviour and add a type, which is outside what I want here. I am also keeping the two fields separate rather than folding them into one object, for the same reason.

There is a second class also named `GalleryActivityNew`, probably in another package, that declares the same `fbads, admob` pair and its own `m_Runnable`. It should get the same renames so the two screens stay consistent. All uses must change together. That means the field declarations, the assignments in `onItemSelected` and in the settings `onClick`, both branches in `onAdClosed`, the `postDelayed` call, and the call to the grid setup from `onCreate`.

The doc comments and inline comments mention the old names in several places. These are the file header, the runnable's comment, the listener's comment, the `postDelayed` comment, the spinner-replay comment in `onAdClosed`, and the settings `onClick` note that the field is set just after `show`. I will reword each one so no stale reference remains.

One subtle point stays exactly as it is. The delayed runnable does not touch `pendingAdAction`, so closing that ad still runs whatever action was last recorded, or nothing while the value is 0. The settings path still sets the field after `show()`, which is still before the close callback arrives.

Since behaviour is meant to be identical, I need to check that nothing outside the class reads these package-private fields under their old names. It probably compiles cleanly either way, but a project-wide search is worth it. A test would pin down the existing semantics. With no ad loaded, the settings click goes straight to `SettingActivity`. With a loaded ad, `onAdClosed` with `pendingAdAction` set to 1 opens settings, and with it set to 2 replays the saved position. When the runnable fires before any user action, closing the ad does nothing.